The grid row models, such as the retail future-orders row and the corporate order and payment rows, mark their fields with two annotations whose names (a_2 and c_2) say nothing about their purpose. A reader cannot tell which one sets the JSON key and which one includes the field, and the class comment points at one of these unclear names. Please switch these models to Gson's standard Expose and SerializedName annotations. Every JSON key and every field must stay exactly as it is, so parsing of grid responses keeps working unchanged.

Today every field in RetailFutureIbankingOrdersFlatL is a private String with two annotations. The first is a_2 and the second is c_2, which carries the server's column name, for example "CreditorName", "OrderPackageID" or "OrderNumberCore". The class comment says each field is keyed by the name in its c_2 annotation. The corporate grid classes, OrdersFromOrderPackagesListFlat, CorporatePaymentAllOrderFlat and LocalOrdersRSDflatL, use the same pair. OrdersFromOrderPackagesListFlat lists c_2 before a_2, and the other classes list a_2 first. Both types are imported from c.b.c.x, and it is unclear what they are unless you trace them.

So the problem is readability and intent, not behaviour. The key string is the contract with the backend, and from how it is used, c_2 is plainly the serialized name and a_2 the expose marker. Swapping them for com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose states that contract in the terms every Android developer knows. I'll also reword the Javadoc so it refers to SerializedName.

I could instead rename or document the two odd types and leave the fields alone, but that keeps a private copy of something the Gson library already provides. I could also drop the expose marker, since these models look like plain data. That is risky: if the Gson instance that parses grid responses is built to skip fields without Expose, every field would come back null. I'll keep both annotations on every field, one for one. I still need to look at how the Gson instance is configured to confirm the mapping is honoured in the same way. I'll keep the annotation order each class already uses, because order has no effect and preserving it keeps the edit easy to check.

The keys must be copied verbatim, and that is where mistakes would slip in. Some keys differ from the Java field name in case or prefix, such as "ID" on kID, and "PBO" and "PBZ" on pbo and pbz. LocalOrdersRSDflatL also has one key that joins six names with slashes, "PaymentCode/PaymentPurpose/DebtorModel/PBZ/CreditorModel/PBO". Its own comment says it is separate from the individual fields, so its string has to survive character for character. Field names, types and Serializable stay as they are, so the getters and setters below the fields are untouched.

This cannot be done in one file. Every grid model that imports from c.b.c.x has to move together, across both the RETAIL and CORPORATE packages, including the ones beyond the four I'm editing here. Afterwards I'll search for any remaining references to a_2 and c_2. If none remain, those types can probably be retired, but I'll check first whether anything outside the grid models still uses them.

A test should parse a JSON object that contains every key of a model, including the slash-joined key and the short upper-case ones, and assert that each field holds its value. It should then serialize the object back and check that the same key names come out. It is also worth running that round trip through a Gson instance configured to exclude fields without Expose. That pins down that the expose marker is still present on every field, and that no field was left with only one of the two annotations.